The workspace's Print Preview and Print menu items do nothing when a user picks them. Print Preview should open a preview dialog, owned by the workspace frame, that shows the workspace content. Print should print that same content. Users expect both items to work, and the workspace jobs test suite should cover the preview so this does not break again unnoticed.

In Workspace's action dispatch there is a case for SAVE_WORKSPACE and one for CLOSE_WINDOW, but nothing for PRINT_PREVIEW or PRINT_WORKSPACE, so those actions probably fall through without any effect. The fix is to let both cases share one branch. That branch calls printComponent on the parent container's component and passes a flag that is true only for PRINT_PREVIEW. One call with a boolean keeps preview and print on the same path, which is better than writing two separate handlers. I still need to check that printComponent actually builds its preview dialog with the frame as its owner, and that getContainerComponent returns a Component in every container type, since the cast assumes it does.

For the test, WorkspaceJobsTest already drives the menu through kfw keys. I'll add job1b so that it runs right after the menu-state job, under the NAME_ASCENDING order. It chooses PRINT_PREVIEW_TEXT and waits for a JDialog whose owner is the workspace frame and which contains a Box, as a rough sign that a preview layout was built. The test then disposes the dialog on the EDT so it doesn't stay open and disturb the jobs that follow. I won't test actual printing, because that needs a real printer job. The class comment also needs a mention of the print preview.